The avatar loading in the public visitor share list, and in the other share, search and people screens, calls Glide and its transformation through short, meaningless names (f_2, n, Xd_2, b, c, a_2). Nobody can tell what each call does. The calls should be readable by intent: load the URL, show the placeholder, apply the avatar transformation, put the result into the view. The on-screen behaviour must not change.

Right now the adapter in KeyPublicVisitorShareFragment builds an `f_2` from `n.with(getContext()).load(item.photoUrl)`. It then calls `Xd_2` with `R.drawable.default_avatar`, calls `b` with a `jp.wasabeef.glide.transformations.a_2`, and calls `c(holder.avatarView)`. These are the standard Glide steps: with, load, placeholder, transform, into. The request builder is a `DrawableRequestBuilder<String>`. The transformation is the avatar transformation we keep under `chat.redpacket`. I switch the imports to `Glide` and `DrawableRequestBuilder` and call `placeholder`, `transform` and `into`. I keep the same argument order and the same drawable, so the output should stay the same. I considered chaining the calls fluently, but I keep the separate statements because that keeps this edit mechanical and consistent across files.

The same pattern shows up in the family share fragment, KeyShareToFamilyBaseFragment, SearchDeviceFragment and PeopleImageAdapter. In PeopleImageAdapter the type is `DrawableTypeRequest` and the call is `bitmapTransform`. OmnipotentBanner uses `CenterCrop`, and SearchDeviceFragment also has RxJava `h`/`s`. I update all of them together so no file still refers to the old names. A test, or at least a manual check, should confirm that the avatar shows `default_avatar` before `photoUrl` loads and is shaped by the avatar transformation afterwards.